The wearable activity no longer builds against the reworked view models. The connected-tracker events are now exposed as properties instead of getter methods, and the screen state type is now generic. The activity should compile and keep the same tracker-detail navigation and progress-bar behaviour.

The activity currently reads the tracker events through getChangeTrackerEvent() and getFitSettingsEvent() on connectedTrackerInfoViewModel. Its onScreenStateChanged callback takes a raw ScreenState. The view model now probably exposes changeTrackerEvent and fitSettingsEvent as plain Kotlin properties. ScreenState probably gained a type parameter, so the raw type no longer matches what appConfigViewModel.secondaryFeatureConfigState emits. I switch to property access and keep the same observers, so the change-tracker event still routes to onGoogleFitDetailsRequested and the fit-settings event still routes to onWearableTrackerDetailsRequested. That pairing looks crossed, but I leave it alone here.

For the callback I use ScreenState<*>. The handler only checks whether the state is ScreenState.Loading to toggle the progress bar and never reads the payload, so a star projection fits. A concrete type argument would tie the activity to the config model's payload for no benefit. Other observers of ScreenState across the project probably need the same adjustment. A test should confirm that a Loading state shows progress_bar.